The global admin user controller and the organization-scoped user management controller each carry their own copy of the same logic. Both have the batch role upsert with its working-copy validation, the profile name check, access removal, error-to-response mapping, rollback marking, token user-id extraction and client IP lookup. The copies can drift, so a fix in one is easily missed in the other. I want this shared behaviour to live in one place that both controllers use. Their endpoints, response codes, messages and log lines should stay as they are today. Only their genuine differences should remain per controller.

Today AdminUserController runs everything itself. applyBatch locks the target user and checks the profile names through checkProfile. It then applies each operation to a cloned draft of the user's mappings, recording per-item success or the IllegalArgumentException message. It returns BAD_REQUEST with the first failure if any item failed. Only after ScopedRoleConflictValidator accepts the final state, when there are operations, does it write the profile and persist the draft, deleting and flushing before saving. Errors go through toErrorResponse, which marks the transaction rollback-only. It maps the four ROLE_* conflict messages to CONFLICT, other IllegalArgumentException to BAD_REQUEST and SecurityException to FORBIDDEN. Anything unexpected is logged as "Admin user operation failed". The organization-scoped controller imports the same helpers and keeps the same fields, so it probably holds a near-identical copy.

I will pull the shared pieces into an abstract base controller in the user controller package and have both controllers extend it. A separate service class is the obvious alternative. But these helpers are controller-shaped: they build ApiResponse bodies, read HttpServletRequest headers and mark the surrounding @Transactional rollback. A base class keeps that where it is without inventing a new bean. The base takes the eleven shared dependencies through its constructor. AdminUserController keeps only userRuleMappingService as its own field. The logger becomes an instance field built from getClass(), so log lines still carry the concrete controller's name rather than the base's.

The real differences become hooks. applyBatch gains a collectionId argument that names the managed collection, and the global controller passes null. checkDraftMapping runs when an existing draft mapping is picked for update or remove. The admin side uses it to reject super-admin mappings with ROLE_BINDING_INVALID, just as findDraftMapping does now. The organization side will probably check the mapping against its collection. logRolesSaved keeps the "Admin saved user roles" line with the same tags, and failureLogMessage keeps "Admin user operation failed". Building the single edit operation from SaveAdminUserEditRequest and the lock-then-remove access step also move to shared helpers. That way the admin edit and remove endpoints call them instead of repeating the code.

Edge cases to preserve: an edit request with a blank or missing rule name yields no operation and only touches the profile. A present mappingId makes it an update, otherwise an add. Empty operations skip both the mapping read and the final-state validation. The grant check still runs for every scoped mapping. Remove access needs either a project or a collection, and the project wins when both are given. The argument order of the super call differs from the admin constructor's parameter order, so I have to match each argument to the right slot carefully. Each of the services has its own type, so a swap would not compile.

The organization-scoped controller changes alongside this, dropping its copies and supplying its own hooks. Unused imports leave both controllers. The invitation DTO in the same batch is unrelated to this refactor.

Tests should pin down that admin behaviour is unchanged. An update or remove against a super-admin mapping fails with ROLE_BINDING_INVALID and writes nothing. A batch with one bad item returns BAD_REQUEST with the first failure message and per-item results, and leaves both profile and mappings untouched. Each ROLE_* conflict message maps to CONFLICT. A name change on a guarded account is still refused before any write. Remove access locks the user and returns the deleted count. It is also worth asserting that the logger is named after AdminUserController.